The category shop screen can end up with two category pages stacked on top of each other when it has cached store data. Both the cached-data path and the availability-check path add a page, and the guard meant to allow only one doesn't reliably hold. The screen should always show exactly one category page.

In fetchData, two callbacks can add a CategoryFragment: the cached-data observer and the availability check. Each is guarded by a child-count check on the container. The comment says both run on the repository's single executor, so the cached load comes first. But the fragment is added with commit(), which only schedules the transaction for a later pass of the main thread. If the second path runs its child-count check before that pass, the container still looks empty. The guard passes and a second fragment goes in. Switching both adds to commitNow() makes the fragment a child of the container before the callback returns. The guard then sees it on any later check.

I'm leaving the guard itself alone, and I'm not adding a flag, because the guard is right once the add is synchronous. The fetchData comment needs updating to say why commitNow is required. A test should seed cached store data, launch the activity, drain the main looper, and assert exactly one CategoryFragment. It can then use a downloaded item to check that the result carries the category and title back.